The adapters look up their row views through `R.Ids.*` where the standard generated resource class is `R.id`. This affects the expandable category/phrase adapter and several list adapters. These references don't line up with the project's generated resources, so the adapters can't bind text, images or click listeners, and the lists can't be built and used. We want every adapter to address its views through the normal resource ids. Row behaviour must stay exactly as it is today.

In the expandable adapter, the group branch sets the name (or 未命名 when the name is null) and the arrow image. It also registers a long-click on `group_root_view`. The item branch registers click and long-click on `item_root_view` and sets the phrase text. Every one of those ids is written as `R.Ids.x`. Drawables, by contrast, already use the ordinary `R.drawable` form. So the odd one out is the `Ids` qualifier. Android generates view ids under `R.id`, so that is what these references should use.

I could add some alias class to keep `R.Ids` working. That would be a parallel naming scheme nobody else uses, and the generated class is the source of truth. The simpler and consistent fix is to rewrite each reference to `R.id` with the same field name. The same rewrite applies to the other adapters, such as GongzuoAdapter, FarmersFilesListAdapter, FreightSettingAdapter, YnypSpCheckAdapter, UserOrderAdapter and ShoppingMallProduckAdapter. I also want to search the rest of the project for stray `R.Ids` uses. After the rewrite, each name has to exist in the matching layouts, such as `text`, `iv_arrow`, `group_root_view` and `item_root_view`. That still needs a check against the XML.

The long-click on `item_root_view` is registered twice. That appears to be harmless, and I'll leave it alone since it is outside this fix. A check should confirm that the project compiles and that group rows still show the name and the correct arrow. It should also confirm that phrase rows still fire click and long-click as before.